The reminder initialization screen exposes its navigation extra to the view model factory through a second property that only forwards to the private lazy holding that extra. Drop that redundant alias so the factory reads the one lazy directly, leaving a single source for the navigation value.

Right now ReminderInitializationActivity keeps the navigation extra in a private navigationLazy. It is built with LazyThreadSafetyMode.NONE from NavigationThunk and cast to ReminderInitializationPageNavigation. A public headerLazy getter simply returns that same lazy, and ReminderInitializationViewModelFactory calls activity.headerLazy.value when it builds the view model. So there are two names for one value. "header" doesn't describe what the value is, and anyone reading the factory has to trace back through the alias to find the real source.

I'll make navigationLazy non-private, delete headerLazy, and point the factory at activity.navigationLazy.value. I considered the other direction, keeping the alias and inlining the lazy behind it, but that keeps the misleading name. The thread-safety mode and initializer stay exactly as they are, so resolution still happens once, on first access. The factory should only run on the main thread, which fits the NONE mode. I still need to search for any other callers of headerLazy. A test should check that the view model gets the same navigation instance the activity resolves.